The splash screen's error fallback treats a timeout differently from other failures. On a timeout it reaches into the application's session component for the feature toggle just to attach its available feature sources to the log. All errors should be logged the same simple way and still fall back to the loaded state.

In the onErrorReturn of SplashScreenController's stream, a TimeoutException goes through AppHolder.getApplication().sessionComponent.featureToggle and calls logExceptionWithExtras with availableFeatureSources as an extra. Every other error is logged with logError under "SplashScreenUnknownException". This ties an error handler to a global app holder and to the session component, which may not be ready while the splash is still loading. Building the extras map there probably also keeps a feature-toggle detail alive that is no longer wanted. Since the handler only logs and returns SplashState.LOADED, I can collapse the branch to the single logError call and keep the fallback state as it is.

This means timeouts get logged as "SplashScreenUnknownException" too, so the "SplashScreenTimeoutException" tag goes away. Dashboards or alerts that use that tag still need a look. The TimeoutException and AppHolder imports may end up unused and should be cleaned up if nothing else in the file uses them. A test should check that both a timeout and any other error emit SplashState.LOADED and call logError once.